The home fragment's binding class points its inflate and bind calls at its layout through a hard-coded integer resource ID instead of the layout resource. Those integers are fixed at one build's resource table and break silently whenever the IDs are reassigned. The wanted outcome is that every inflate and bind path resolves the layout by its resource name, so the binding stays correct across rebuilds. The same fix applies to the other screen and item bindings.

Right now FragmentHomeAppHomeBinding passes the literal 2131558636 to ViewDataBinding.inflateInternal in its deprecated four-argument inflate and its two-argument inflate. It passes the same literal to bind in the deprecated bind(View, Object). That number only means fragment_home_app_home while the generated R table happens to assign it that value. When resources are added or reordered, the ID can shift. Inflation would then load the wrong layout or none, and the cast in bind, which throws if the view's layout maps to a different binding class, would fail at runtime instead of at compile time. The fix is to import the app's R class, com.alrenix.xbjbox.R, and use R.layout.fragment_home_app_home in all three places.

I could keep the literals and add a comment. I could also look the ID up by name through Resources.getIdentifier. Neither is as good as the R reference, which the compiler checks and which stays correct as IDs are renumbered. The same literal-to-R swap applies to the installed apps, category image, home section, home widget and photo wall bindings, and probably to more. Each needs the import and the matching layout name. A test should inflate each binding and check that the root view and the typed fields come back non-null. It should also check that bind on an inflated view returns the expected binding class without throwing.